The look handler has fallen out of step with the database and metadata layer that the rest of the module now uses. It still calls older entry points for the database, the usage-type enum and the metadata accessors. The nail and makeup handling also compares a look's type in a way that no longer lines up with how metadata reports it. The handler should build against the current data layer and read the same way its siblings do, such as the nail look handler and the cache cleaner. Nail and makeup looks must also be told apart correctly when checking whether they are outdated and when saving or reading modified dates.

The handler reaches the database through `YMKDatabase.getDatabase()` for look lookups and metadata reads, and through `DatabaseManager.getHelper().getWritableDatabase()` for the delete transactions. The sibling code in `NailLookHandler` already uses `YMKDatabase.getReadableDatabase()` and `DatabaseManager.getInstance().getWritableDatabase()`, and `CacheCleaner.getDatabase()` is moving from `getOpenHelper()` to the latter. So this file is still on the old names, and it probably won't build against the current layer. The same applies to `IdUsageDao.UsageType.MAKEUP_LOOK` in `clearAllCompletable()` and to `metadata.getServerStatus()` in the status check. I'll move these to `IdUsageType` and `getStatusCode()`, keeping the constant and the 1/2 codes exactly as they are.

The more serious issue is the type checks. The outdated check, `saveModifiedDate` and `getModifiedDate` all compare `metadata.getType()` against `LookDbConstants.LookCategory.NAIL` or `.MAKEUP` with `==`. Elsewhere the category is used through its `.value`, for example when querying guids by `LookCategory.MAKEUP.value`. That suggests `getType()` hands back the stored string rather than the enum. If so, an identity comparison between a string and an enum constant never holds. Nail looks would then fall into the makeup branch of `saveModifiedDate`, and neither date-based outdated branch would ever fire. I'll confirm the return type of `getType()` before committing to this.

I'll write the comparisons as `LookCategory.X.value.equals(metadata.getType())` rather than calling `equals` on the metadata side. That way a look whose stored type is null simply doesn't match either category instead of throwing. For the status map, such a look falls through to the final else branch after the downloaded check. For `saveModifiedDate`/`getModifiedDate` it takes the makeup path, just as every look effectively did before. I considered converting the string back into the enum and keeping `==`, but that needs a lookup that could fail on unknown values. Comparing against `.value` matches how the category is already used in the DAO calls.

Reads move to the readable database, since they only query. This covers the guid list in the list-building path, the metadata reads in the nail/makeup branch around the `looks` maps, and the deprecated-guid query before cleanup. The writes stay on the writable database inside `DatabaseTransactions.runInTransaction`, both in the deprecated-look cleanup and in `deleteLooksForFunStickerQualityChanged`. The fun-sticker query still goes through `YMKDatabase.getFunStickerDatabase()`, which I'm leaving alone. Mixing a readable handle for the query with a writable one for the transaction is fine if both come from the same helper. That's worth a quick check on what `getReadableDatabase()` wraps.

Other files are being brought onto the same names at the same time. `NailLookHandler` switches to `queryLookGuids`, `queryMetadata` and `deleteMetadata`. `CacheCleaner` and `VtoPattern` move to the renamed DAO and query methods. In this file, `LookDao.queryLookGuids` and `MakeupDao.queryMetadata` are already the current names, so only the database accessor around them changes. I'll still grep for any remaining `getDatabase()`, `getHelper()` or `UsageType` uses in the module.

A test should pin down the status map. Status code 1 maps to NOT_FOUND, code 2 to NOT_SUPPORTED, and a look that isn't downloaded is OUTDATED. A downloaded makeup look whose server date is newer than its stored preference is OUTDATED, and the same holds for a nail look checked against `NailLookHandler`'s preferences. Otherwise the look gets the final branch's status. The test should also cover a missing stored date: the preference default is 0, so any positive server date counts as newer. Finally, `saveModifiedDate` on nail metadata should route to `NailLookHandler.saveLastModified`, and `getModifiedDate` should read from the nail side for nail looks.